The booking-save observer in the non-editable user form calls NetworkResultProcessor with callback names that no longer match the other screens. It also navigates to a confirmation destination that carries the whole booking. The observer should follow the shared naming and open the saved reservation by its id.

Right now this observer passes result, onStart, onSuccess, onFailure and onFail to processNetworkResult. The other SetupObserverState classes use dataState, showProgress, data, showError and hideProgress, so this call site has to move to those names. The mapping is: result becomes dataState, onStart becomes showProgress, onSuccess becomes data, onFailure becomes showError, and onFail becomes hideProgress. On success, the observer now navigates to PragmatistsDestination.ReservationById(booking.id) instead of Reservation.BookingConfirmation(booking). That matches the editable form and keeps a full object out of the destination.

Behaviour should otherwise stay the same. The comment says only the unlock callback frees the form, and showError always shows the reservation-limit dialog whatever the cause. HawkManager.saveReservation still runs before navigation, unlike the editable form. I should check that the processor invokes hideProgress on every terminal outcome, or the form could stay locked. A test should confirm three things: ReservationById receives the booking's id, the reservation is saved first, and a failure shows the dialog and unlocks.